The graph file loader no longer builds against the current tree node class. It still calls older node methods for the subtitle and note fields, for appending children and for adding link edges, and it declares a node variable in the external-nodes parser with a type the rest of the loader does not use. Separately, the image name column of a node line is read but thrown away, so images named in data files never show. The loader should compile against the present node API, keep child and link order as before, and apply the image name when one is given.

Right now extractedNode maps the comma-separated fields of a node line onto a TreeNode. Field 1 goes to setInfo and field 9 to setDescription. Field 12 gets only a bare `fields[12].equals("")` whose result nothing uses, so the image name is lost. parseNodes and parseSettings attach children with addChild at getChildCount(). parseLinks joins nodes with linkChild at getChildCount(). parseExternalNodes declares its working node as GraphNode, while everything else here works with TreeNode. The node class has probably been reshaped alongside the accessor and view code: the other files show TreeAdapter now going through a public resolve and findEdge, and TreeView using TreeNode where it once used another node type. So these older calls are probably what breaks the build.

I mean to keep the logic as it is and only call the current methods. Field 1 goes through setSubtitle, field 9 through setNote, children through addChildAt at numChildren(), and links through insertChild at from.numChildren(). The external node variable becomes a TreeNode, to match the nodes vector and the casts elsewhere. I could add small compatibility wrappers on the node class under the old names instead. That would leave two vocabularies for the same operations, though, and I would still have to confirm those methods fit the new node class. Renaming the call sites keeps the loader in line with what the rest of the code now uses. Passing numChildren() as the index still appends at the end, so sibling order in the file and link order stay the same. I still need to check that insertChild really adds a link edge and does not reparent the target, the way linkChild did.

For field 12 I'll follow the pattern used for the other optional fields: call setImageName only when the field is not empty, so an empty column leaves the node's default. The value is passed raw, without unquoteCommas. That matches how key and tag are handled, but an image name holding a quoted comma would come through still quoted. I'll note that and not change it here. Colour parsing and its NumberFormatException handling stay as they are.

A test should load a small file with a nested node hierarchy and check that child order under each parent matches the file. It should check that the subtitle and note fields land where they should and that a non-empty image column sets the image name while an empty one leaves it unset. It should check that link lines add edges in order, and that option bit 2 still nests the loaded graph under a new last child of root.